The week widget reads its pace and distance text from pre-formatted string fields on the weekly widget data. The data model is moving away from those fields, so the week widget needs to keep showing correct, consistently formatted pace and total distance, matching the month widget.

Right now the week view sets tvPace straight from data.avagPace. It builds tvDistance with SpanUtils from data.totalDistance at 45dp, followed by "km" at 18dp. The entity is probably being reshaped to hold raw values, with formatted text produced on demand, so those plain string properties go away. The month view and the latest-run view are being moved the same way. The month view switches to getAvagPace(), getTotalDistance() and getTitle(), and reads rundaysDistance instead of runData. The latest view formats its raw distance and duration itself.

For the week view, I call the entity's getAvagPace() and getTotalDistance() rather than formatting inline. That keeps week and month output identical from one place. Everything else here stays as it is: the span sizes, the per-day floatMap fill from rundaysDistance with 0f as the default, and the duration branch where only values over 3600 take the hours form. A test should pin the pace and distance text for a sample entity, including zero distance, and check that it matches the month widget for the same data.